The activities that build a MyPagerAdapter pass bare magic numbers (-2, -1) as the item-position argument. A reader can't tell what these numbers mean. The calls should state their intent by name, so the fragment pager behavior is clear and harder to get wrong.

Here, BasketFeeMgrActivity builds its MyPagerAdapter with the support fragment manager and a literal -2. It then adds the by-date and by-customer fragments and attaches the adapter to mViewpager. Going by the values, -2 is what PagerAdapter.POSITION_NONE is, and -1 in MainActivity is POSITION_UNCHANGED. So the adapter probably hands this value back from getItemPosition, though I still need to check MyPagerAdapter to confirm. Because the literal is hidden, it is easy to mix up which activity asks for pages to be re-created and which keeps them.

I'll use the named PagerAdapter constants and import androidx.viewpager.widget.PagerAdapter. The numeric values stay exactly the same, so runtime behavior does not change. I could add my own constants inside MyPagerAdapter instead, but the framework constants already carry the meaning. PurchaseSettlementMgrActivity (POSITION_NONE) and MainActivity (POSITION_UNCHANGED) get the same treatment. No behavioral test is needed. A quick check that tab switching and notifyDataSetChanged behave as before is enough.